Rotating the device or making any other configuration change on the top-up packages screen loses the top-up number and transaction id. The recreated screen then works without them. These values should survive a configuration change and be cleared only when the user actually leaves the screen.

Right now `onDestroy` in `TlPackagesActivity` always sets `AccountUtils.topUpMsisdnForPrepaid` and `AccountUtils.topupTransactionId` to null. The intent, per the existing comment, is that a later top-up does not reuse stale values. But Android also calls `onDestroy` when it tears down and rebuilds the activity for a rotation or other configuration change. The new instance probably reads these shared fields, so it comes up with no number and no transaction id. That is the bug.

The smallest fix is to guard the clearing with `isChangingConfigurations`. The values are then kept across a recreate and still wiped when the screen is really finished. I could move the state into a ViewModel or saved instance state instead, but these fields live on `AccountUtils` and other code may read them there. That refactor is bigger than this problem needs.

One edge case remains: if the system kills the process, the static fields are gone anyway. That is unchanged by this fix.

A test should rotate the screen and check that both values are still set. It should also finish the activity and check that both are null.